When copying the local database into the Drive contents fails with an I/O error, the backup still goes on to create the Drive file and record a sync time. This leaves a broken or partial backup that looks successful. A failed copy should produce no file and no sync record.

Right now the runnable opens an InputStream on the database path and copies it into the Drive contents' output stream. Any IOException is caught and ignored, as the existing comment says, so execution falls through to the MetadataChangeSet.Builder and creates the file. Because of that, a failed or half-finished copy is uploaded as if it were a good backup. On the error path the input stream is never closed, and the output stream is not closed if the failure happens before the normal close.

I'll handle it inside the catch. I close the input stream if it got opened, close the output stream, swallow any IOException from either close, and return before the metadata and file-creation code runs. To let the catch see the stream, `in` has to be initialised to null. I'm keeping it in the catch rather than restructuring into try-with-resources so the existing flow stays as it is.

One edge case: the output stream may already be closed when the exception comes from the final close call. A second close is wrapped, so that is harmless. A test should make openInputStream or the write throw, then check that no Drive file is created and no sync time is recorded.